The home fragment's shortcut-row binding refers to members that HomeShortcutView does not have, so the home screen code does not build and the app entry shortcuts cannot be shown. Binding should fill the shortcut grid from the item's app entries through the view's real list and adapter.

The bind code in XNewHomeFragment sets `shortcutView.entryList` and calls `shortcutView.entryAdapter.setNewData(appEntry)`. HomeShortcutView exposes `recyclerView`, `adapter` and `goodsList`, not those names, so I point the fragment at `goodsList` and `adapter`. I prefer that to adding alias members on the view, which would leave two names for the same state. HomeListFragment binds the shortcut row the same way and needs the same rename. Since `goodsList` is currently a raw `List`, I give it the type `List<HomeEntry>` so assigning a `List<HomeEntry>` type-checks cleanly.

The `isNullOrEmpty()` guard on `item.app_entry` apparently does not smart-cast it to non-null. It is probably a mutable property or a platform type, so the local needs an explicit `!!`. The guard runs just before, so that assertion holds in this single-threaded bind. A test should bind an item with a non-empty `app_entry` and check that `goodsList` and the adapter's data both hold those entries.